The Me screen can crash when the cached user row is missing. This happens when the handler refreshes user info, and again when the map entry is opened before user info has loaded. The screen should tolerate the missing user and keep working, opening the map without the head and relation details.

In the handler's case 0, `user` is reloaded from `dao.getSingleData(DingXinApplication.userId + "")`. The existing comment admits this row may be absent. Even so, `handlerDo()` runs unconditionally and probably dereferences `user`. In the click handler, the branch that builds `mapIntent` reads `user.getHeaderUrl()` and `user.getNickname()` without a check. Its own comment says the other cases do check `user`. Either path can throw a NullPointerException when the cache is empty.

I'll follow the guard pattern the other cases already use rather than invent a default user object. In case 0 I skip `handlerDo()` when `user` is null. The toast for `msg.obj` still runs afterward. In the map branch I add the "head", "headother" and "relation" extras only when `user` is non-null, and I still call `startActivity`. The receiving activity then has to cope with missing extras, and that needs a look. A test should pin down two things: case 0 with an empty cache shows the toast without crashing, and the map click with a null `user` launches the intent without those extras.